The option listener for the system-capture screen reaches into the activity through static helpers with unclear numbered names, such as access$800, access$500 and access$400. It also uses different method names from the other setting listeners that are being tidied. This makes the shutter, camera and dialog paths hard to follow and easy to break. I want it to call clearly named activity methods, with no change in behaviour.

Today the shutter case flips the shutter preference and then shows a toast through access$800. It recomputes icons from settingIds through access$500 and pushes them with settingList.update. The camera case does the same after refreshPreview. The default case hides the setting list through access$400(activity, true), updates the zoom bar, and opens createDialog(settingIds[i]). Nobody reading the numbered helpers can tell what they do. The sibling listeners for this activity, such as EffectClickListener, already call instance methods on the activity directly. Going through access$-style statics keeps this class the odd one out. So I am switching to named instance calls: showShortToast, getSettingIcons, setSettingListHidden and buildDialog. I am also switching to the list's setIcons, so this class matches the rest.

For this to compile, MainActivitySystemCapture has to expose those methods at package visibility. The setting list type needs setIcons. OptionClickListener's about entry should move to buildDialog along with this one. Each case should behave exactly as before. A test should check three things: the right string resource is toasted per branch, the list receives icons derived from settingIds, and the default case hides the list before the dialog for settingIds[i] is shown.